Some small cleanups are wanted in the war code. WarTickService keeps a temporary list of the session's tick events only to publish it on the next line, and it imports DomainEvent only for that. The admin score command copies the score into an extra final variable before its lambda. Both add clutter for no benefit. Behaviour must not change.

In WarTickService the loop over registry.allActive() stores session.tick(config) in a local List<DomainEvent> and then hands it to bus.publishAll. That local is the only reason the DomainEvent import exists. If I pass the tick result straight to bus.publishAll, the import goes too. Order stays the same: the session's events are still published before frontline.tick runs. The comment that the frontline still ticks on the tick the war ends, and sees the ENDED session, stays true.

In AdminCommands, finalScore is a copy of score made only for the forEach lambda. That copy is only needed if score is reassigned somewhere in the method. I still need to confirm score is effectively final there. If it is, the lambda can use score directly, and the amount awarded, score minus each war's current attacker score, is unchanged. Since nothing behaves differently, no new test is needed. Existing war tick and admin command tests should keep passing.